The recent-search query store still writes its logs through the old Logger3 facade, using a mix of calls (an error with a formatted message, a bare exception logger, info lines). Much of the app is moving its logging onto Timber, so this store's messages do not go through the same trees as the rest. I want its exceptions and info messages to come out through Timber, with the same text and severity. Control flow must stay as it is: exceptions are still logged, swallowed, or rethrown exactly as today.

Today the store logs in three ways. When the FtsRecentQuery table fails to be created, it calls Logger3.instance.error with the "Exception when creating %s" template and then rethrows. The catch blocks around reads, the timestamp update and the insert call Logger3.logException(e). Successful updates and inserts are logged with Logger3.instance.info. The fix is to give each call its Timber counterpart: Timber.e(e, message, "FtsRecentQuery") for the creation failure, Timber.e(e) for the swallowed exceptions, and Timber.i for the info lines. The import changes with them. I am not adding a wrapper of my own, because other converted code, such as ConsoleLogClient, AppResetter and the language code, calls Timber directly.

The thing to watch is formatting. The creation message depends on %s being filled in, and Timber fills it from the trailing argument. The info lines join the user's query text into the message and pass no arguments. I believe Timber formats only when arguments are present, so a query containing % should not break. That is worth confirming. The surrounding transaction logic does not change. setTransactionSuccessful is still reached only when nothing threw, and the creation path still rethrows.

Some loaders still call Logger3.INSTANCE.logException, so Logger3 itself cannot be deleted yet. A test should plant a recording Timber tree and check three things. A forced create failure logs the throwable with "FtsRecentQuery" in the message and still propagates. A failing insert or update is logged and swallowed. Successful insert and update record the expected info text.